The GPS track recorder's elapsed sport time can come out wrong. The one-second timer tick runs on a different thread from the calls that clear or restore the session. A reset or a restore from a saved track can therefore be overwritten or bumped by a tick that was already in progress, so the duration shown and saved does not match reality. A recording that has just started can also wrongly behave as if a location had already arrived. The counter should stay consistent across start, clear and restore.

The timer's run method checks whether trackState is 1 and then does mSportTime++ with no coordination. Meanwhile clear() sets mSportTime and preSportTime to 0, and the restore path sets both to topData.getDuration(). These run on other threads. An increment is a read-modify-write, so it can interleave with those writes. A reset or restored duration can then be lost, or can get one extra second added just after trackState changed. trackState itself is a plain int, so the timer thread may not promptly see a pause or stop.

I'll make trackState volatile so the timer reads the current state. I'll wrap the increment in synchronized on the GpsTrackControl instance and re-check trackState == 1 inside the lock. The writes in clear() and in restore go under the same monitor, so the two counters change together. I keep the cheap unsynchronized check outside the lock so idle ticks stay lock-free. calculationsTime() and the periodic save stay outside the lock. That keeps the critical section small, but those reads may still briefly see a neighbouring value. I think that is acceptable for display, and the synchronized methods elsewhere still need a look for lock interactions.

Separately, the start path resets needPause and pendingResume but not locationReceived. A new session can inherit a stale "received" flag from the previous run, so I'll reset it there too.

A test should run the tick concurrently with clear() and with restore, and assert that mSportTime ends at 0 or at the restored duration. It should also check that locationReceived is false right after a start.